The search results product list fragment no longer compiles against the new gateway base fragment and DI setup. It still imports the old AppComponentInterface and the extensions package. It overrides a screenTag property and the tracking name and page id as properties, which the base no longer matches. It also builds an ArticlesLoadResult case that is no longer there. The fragment should build again and behave as before. Search results should still be tracked as "search" with the SEARCH_RESULT page id, products should still win over a redirect, and the filter drawer should still get the screen name.

Today SearchResultsPlpFragment extends BasePlpFragment and is injected through injectComponent(AppComponentInterface). It overrides screenTag, and it exposes trackingScreenName ("search") and trackingPageId (Screen.SEARCH_RESULT.screenName) as property getters. When mapping a search response it returns ArticlesLoadResult.Products if listResponse is non-null, Redirect if redirect is non-null, and null otherwise. The new BaseFragment injects in onAttach through injectComponent(GatewayComponent) and declares an open fragmentTag. screenTag now exists only as an abstract member on MainRootFragment, which is a different hierarchy. My override therefore has nothing to override, so it becomes fragmentTag with the same string.

The tracking members apparently became functions on BasePlpFragment, getTrackingScreenName() and getTrackingPageId(). I probably need to confirm that in the base class. I'll turn my overrides into functions that return the same values, and change the call that builds the filter drawer arguments so it calls getTrackingScreenName() instead of reading the property. The loaded-products case seems to be renamed to ArticlesLoadResult.Loaded. I'll use that and keep the when order, so a list still takes precedence over a redirect and a response with neither still gives null. getSerializableCompat moves to app.util and the component type to app.di5.GatewayComponent. The import of the argument delegate from the delegates package stays.

The sibling PLP fragments, including the other BasePlpFragment subclasses, probably need the same renames, so I should check them. GatewayComponent must still expose an inject overload for this fragment. A test should pin down that a response with both a list and a redirect maps to Loaded, that a redirect-only response maps to Redirect, and that an empty response maps to null. It should also check that the tracking name and page id stay "search" and SEARCH_RESULT.